The gifts, income and payment test suite carries its own copies of the sign-in, registration, raw HTTP posting and polling helpers. Other UI tests already get these from the shared Session helper, so the copies drift apart. When one of its waits times out, the only message is "timed out", which does not say what it was waiting for. The recharge test also only checks that an unpaid order adds no coins. It never checks that the balance goes up once billing reports the order paid. The suite should use the shared helpers, give waits readable failure messages, and cover the paid case.

Today this test class does everything by hand. Its register walks the backend through /authcode, /verifyAuthcode and /account/register over a private HttpURLConnection-based post. It decodes the reply with Gson, asserts ret is 0, and returns the whole UserComponment. logIn builds on that: it writes the user into UserDAO, marks them logged in, inserts the account rows through AccountDAO, and copies the wanjia token onto the User. Polling goes through a private waitFor that takes an anonymous Callable<Boolean>, idles the main looper, sleeps 20 ms, and fails with a bare "timed out" after 10000 ms. waitForText wraps that same loop.

The problem is duplication. Other tests already import Session from the ui package and call Session.signIn(mBackend, phone, name) to get a signed-in user. This class reimplements the same flow with its own DAO calls. If the login screen's bookkeeping changes, this copy will quietly go stale. The anonymous Callable classes also make every wait five lines long, and the failure message says nothing about which condition stalled.

So I want logIn to defer to Session.signIn. It only has to copy the wanjia token onto the returned User, because the tests read it later through getWanjiaToken. I expect Session.signIn to persist the user the way the login screen does, but I still need to check that it covers the AccountDAO rows this class used to insert itself. Apart from logIn, register only ever has its id used by callers. It can return a long from Session.register and drop the repeated getUser().getId() at every call site. The exchangeIncome call becomes Session.post(mBackend, path, key, value...). Waits become Session.waitFor(description, lambda), which puts "two givers", "the refusal", "the binding" and "the order" into any timeout message. If Session does not yet offer a described waitFor or a key/value post, it has to gain them, and the other suites should move to the same shape. Once all of that is in place, the imports for Gson, AccountDAO, ListAdapter, Callable and the java.io/java.net classes go unused and can be deleted.

Switching to lambdas means the captured locals must be effectively final. That lets me drop the explicit final on list, bind, before and the waitForText parameters. One catch is the refusal check: it calls mApp.getString inside the condition today. I'd rather resolve the string once into a local before waiting, so the lambda compares against a fixed value. bind::isFinishing works directly as a method reference.

The recharge test gets a new name, and its scope grows accordingly. It keeps the existing part: a 6.0 order of WeChat type goes to the pay plugin, and after a pause and resume the balance still reads 300 while the order is unpaid. It then marks the order paid in the test's pay-plugin stub, which must report success. After another pause and resume, the screen should show 615. That number is the starting 300 plus whatever coins the chosen tier grants.

What the tests should pin down is this. The gift ranking still orders bob's 20 above ann's combined 8. The exchange is still refused beyond the remaining balance, and the 200 and 500 figures stay as they were. Binding WeChat still finishes the bind screen and sets isBindWeixin. The coin balance changes only after the order is reported paid, and never before. A hung wait should now name what it was waiting for.